The view models still wrap their state with an unclear helper, w23.d, expose events through a getEvents() function, and type reducers as an opaque pN0. Each of them should use the standard read-only StateFlow view, an events property and plain function types. This makes the shared contract readable and consistent.

Right now AccountSecurityViewModel builds stateFlow() by passing stateStore.state to w23.d. It returns effects through getEvents(). Its setState takes a reducer typed as pN0. None of those names says what it does. From the call site, w23.d probably just hands back a read-only view of a mutable state flow. Calling asStateFlow() on stateStore.state says that directly. I am not writing a local wrapper because kotlinx already has the extension, and the other view models are being moved to the same call.

The interface these classes implement is probably changing to expose events as a Flow<Any?> property. So the getEvents() override becomes an override val whose getter reads effects.events. For that to compile, effects also needs an events property, which still needs a look. The reducer becomes (Any?) -> Any?. That is only safe if stateStore.setState accepts that function type. DepositViewModel, ViewModelHost and the others must move in step, or they will not compile against the shared interface. A test should check that stateFlow() still reflects stateStore updates and that events still delivers effects.